The native image channel has two problems. When an asset image cannot be opened, for example because the name is wrong, the error is only logged and the Dart side never gets an answer, so its await hangs. Larger images can also come back cut short. A missing asset should return a proper error that names the failing path, and an image that exists should always arrive complete. The sound pool should also be freed when the plugin detaches from the engine.

Today `getNativeImage` opens the asset, sizes a byte array from `available()` and makes a single `read` call. Neither step promises the whole asset: `available()` is only an estimate, and one `read` may return fewer bytes than asked for, so the image can be truncated. The `IOException` branch only calls `Log.e`, so a bad path leaves `result` unanswered forever. I want to read in a loop into a `ByteArrayOutputStream` until `-1` and return `toByteArray()`. I'll use try-with-resources so the stream is closed, since the current code never closes it. In the catch I'll answer through `methodChannelFail` with `ERR_ILLEGAL_STATE`, `R.string.version_upgrade_str_1001` and `e.toString()`. The exception text should carry the asset name, which gives the caller the path it needs.

Separately, `soundPool` is never released. I'll override `onDetachedFromEngine`, call super, and then release it. I believe `postInit` builds a new pool on the next attach, but I need to confirm that so a reattach doesn't use a released pool. The test should compare a real asset's bytes against `readAllBytes`. It should also check that a missing asset such as `images/none.png` returns an error whose code is "1001" and whose data contains that path, rather than hanging.